When a customer picks one of the driver bids offered for a ride request, nothing in the ride-flow tests proves that choosing a bid actually works from start to finish. We need coverage showing that selecting a driver's bid gets the customer told the driver accepted, moves the customer into the assigned-ride state, and, once the ride is driven and ended, charges the fare the driver bid, not a normally computed fare. Without this, the bidding flow can silently break.

The existing ride-flow tests run against the fake server from ServerTestBase. They request rides, poll status, drive the ride through arrive, start and end, and check wallet payment and rating. Bidding is not exercised at all. The fake server probably needs a way for a named driver to place a bid against the customer's session token. After polling, the app already exposes the bids through Data.autoData.getBidInfos(), and each bid carries an engagement id. Selecting a bid goes through ApiName.SELECT_BID. Its response type is FeedCommonResponse, so the test needs that import.

I want one test that follows the real sequence. Add a driver "Sunil", request a ride, have Sunil bid 80, then poll status so the bid info gets filled in. Call SELECT_BID with the first bid's engagement id, using the same callback pattern the payment test uses, where onSuccess records the message into calls. Wait for "Sunil accepted your ride." and then check that status() reports P_REQUEST_FINAL. This shows the driver is assigned, not just that the call returned. Finally, arrive, start and end the ride, and check that endRide returns exactly 80. The fare is the point of bidding, so it must match the bid and not a distance or time fare. The fake server's placeBid and select-bid handling, and the way it carries the bid amount into endRide, probably need work too, and I still need to check that code.

The test has limits. It reads get(0) and so assumes at least one bid exists after polling. If the status poll doesn't fill in bids, the test fails with an index error rather than a clear assertion. That is acceptable for now. While I'm in the file, I'll also drop a stray blank line in the wallet test.